The debounced location search never fires, or fires at the wrong moment, when the app's clock is pinned or shifted, as it is in tests. The scheduled search should run after the intended delay measured in real wall-clock time, whatever time the app reports.

When input arrives, LocationSearchTimer builds a new timerTask and schedules it on a java.util.Timer for an absolute Date. It gets that Date from DateTimeUtils.getCurrentTimeMillis() plus delayMillis. That helper is the app's own clock, which a test can probably pin to a fixed or offset time. Timer compares the target Date against System.currentTimeMillis(). So if the app clock is pinned in the past, the task runs at once. If it is pinned in the future, the task waits far too long or never runs in the test.

The simplest fix is to base the Date on System.currentTimeMillis(), so both sides use one clock. I'll also drop the import that is no longer needed and add a short comment, so nobody switches it back to the app clock. Another option is to schedule with a relative delay and skip the Date entirely. But I keep the Date here so the scheduling code stays the same.

A test should pin the app clock to a far-off time and check that the search still fires after about delayMillis.